The browse-record lists in FirstFragment and SecondFragment and their adapters still model rows with the separate Recordbean class. The record rows should use the project's shared MainBean model instead, so record data is parsed and shown through one common bean type.

Today BrowseRecordAdapter keeps an ArrayList<Recordbean> by reference and takes one in its constructor. FirstFragment holds an ArrayList<Recordbean> and fills it from Gson with a TypeToken<ArrayList<Recordbean>>. SecondFragment does the same with its own inner BrowseRecordTwoAdapter. The goal is to drop Recordbean from these paths in favour of MainBean. That means every place has to switch together: the adapter field and constructor, both fragments' mData lists, the Gson TypeToken targets, and the inner adapter. A mismatch in the lists or adapters would break compilation, but a mismatched TypeToken would still compile. I'm swapping the type rather than converting between the two beans, because a conversion layer would only add copying.

Each adapter still keeps the fragment's list by reference, so the in-place clear/addAll updates keep working. What I still need to check is the adapters' getView bodies and the detail-activity intents. They read fields and getters from each item, and MainBean probably has to offer the same ones, perhaps under different names. Gson maps fields by their JSON names, so if MainBean's field names differ from the response keys, values come through as null without any error. A test should parse a sample record response into ArrayList<MainBean> and check that the fields the adapters display are populated.